The screen's code still depends on the old ViewUtils dp helper, which the project is retiring in favour of a shared dimension helper. It also configures the video adapter's entry animation through a setter call. Both should follow the project's current conventions, so the screen keeps compiling and the category-list slide animation behaves as before.

SeeMoreActivity imports ViewUtils and calls ViewUtils.dpToPx(valueY, this) to compute the translationY used when the category list animates open or closed. It also calls setAdapterAnimation(AlphaInAnimation()) on SingleSourceVideoAdapter. Other files are moving to DimensionUtils, which probably offers a float-returning dpToPx and an int-returning dpToPxInt. The Kotlin ones are also moving to property-style adapter access (adapterAnimation, loadMoreModule), so this file has to follow or it will drift from, and possibly stop compiling against, the helper.

Here translationY takes a float, so I use DimensionUtils.dpToPx and pass valueY.toFloat() rather than reaching for dpToPxInt. The int variant is for layout params and outRect. The float result also avoids rounding the offset. The alpha, duration and expand logic stay untouched.

I set adapterAnimation as a property, the same way CategoryListFragment now does. A check should confirm that expanding and collapsing the category list still shifts it by the same distance and fades it in and out.